The split-bill request screens need two things. Their list item types should carry names that end in "Item", and the views should be able to hook the list's pull-to-refresh up to an error listener. Right now the incoming requests view model exposes no error listener for this, and it still builds items under the old type name.

The view model that shows incoming requests builds one FenbeRenItem.Incoming per incoming split. Each click handler publishes its source request as a removal event. The sealed FenbeRenItem class is being renamed so every case ends in "Item": IncomingItem, OutgoingItem, HistoryItem and SectionTitleItem. The outgoing view model then imports those names directly instead of aliasing them. The adapter delegates already check `is FenbeRenItem.IncomingItem`, so this view model has to build IncomingItem too or it won't compile. The constructor arguments stay the same, so only the type name changes.

The pull-to-refresh also needs an ErrorListener. This view model already holds an interactor, which I expect already implements ErrorListener, though I still need to confirm that. I'll expose it through a getter as requestsSource instead of making the constructor parameter public. That mirrors the requestState getter in the outgoing view model. A test should check that requestsSource returns the interactor and that the incoming rows come out as IncomingItem.